In MyinviteActivity the local names `dj` and `id1` do not say what they hold. One is the invite level read from the "yaoqingren" extra. The other is the user id string read from the "autoLogin" preferences. They should be renamed so the code reads clearly. Nothing about how the screen behaves should change.

Right now MyinviteActivity reads the "yaoqingren" int extra into `dj`, with a default of 0. It reads the stored "id" string from "autoLogin" into `id1` and parses that into `id`. Both then go to `loadMyinviteDetail`. The name `dj` gives no hint that this is a level. `id1` looks like a second id rather than the raw stored text behind `id`. I'm renaming them to `level` and `storedId`. The same `storedId` naming is being used in MyMessageActivity, which also parses the "autoLogin" id, so these activities stay consistent.

This is a rename only. The default of 0, the `Integer.parseInt` call and the argument order to `loadMyinviteDetail` all stay as they are. That means a missing stored id still throws when it is parsed. There is no new behaviour to test. The check is simply that the file compiles and that both variables are renamed everywhere they are used, including in the call to `loadMyinviteDetail`.